In the death handler, two local variables, `WaitTime` (the raw config string) and `waittime` (the delay in server ticks), differ only in letter case. That makes the code easy to misread and easy to break when edited. The tick delay needs a name that says it holds ticks.

In the death handler I read the "wait-time" config string into `WaitTime`. I then parse it and multiply by 20 to turn seconds into server ticks, and store the result in `waittime`. Later I pass `waittime` as the delay to the scheduled task that fires the firework and the time-up message. One name is the seconds string and the other is the tick count, yet they differ only in capitalization. A reader, or a careless edit, can easily pick the wrong one. Java would catch most mix-ups because one is a String and the other an int, but the intent is still unclear.

I'm renaming only the int to `waitTicks`, since its unit is what matters at the scheduling call. I'm leaving the config-string variable alone to keep the change small, though it still needs a look. Both uses of the int, the declaration and the delay argument, get the new name. Nothing else refers to it, and behaviour stays identical, so a test only needs to confirm the delay is still the configured seconds times 20.